When the sound that goes with a read-along score (for example the "very good" clip) cannot be opened, the play screen should stay usable. The score image should stay visible, a short "程序开小差了" notice should appear, and the follow-along play button should come back so the learner can continue. A broken audio resource should degrade quietly instead of hiding the result or leaving the screen stuck.

After the learner records a take, the play screen shows a star image for the score and plays a matching praise sound such as R.raw.very_good. Opening that sound can fail with an IOException. When it does, the score display and the restoration of getGenDuPlayIv probably still depend on the sound loading or finishing, so the learner loses the result or the controls stay hidden. The fix is to catch the failure where the score sound is prepared and treat it as the end of that sound. It should show the "程序开小差了" toast and run the same path that a normal completion runs. Without the sound, that path never starts. I want to reuse the completion handling rather than add a separate error-only branch, so the two outcomes cannot drift apart.

The test uses ShadowMediaPlayer.addException on the very_good data source. It goes through the first lesson, watches to the end, starts follow-along, clips to the end, and takes a 2500 ms recording. It then asserts three things: the star_img5 score image is shown, the toast text appears, and the follow-along play button is visible again.

Other sound handling is also being worked on. A separate test checks that a word sound still loading when the screen is paused plays once the screen is resumed. That pause/resume behaviour needs its own look.